When the user dismisses the storage permission prompt without answering, for example by backing out of it, the app treats the empty result as a grant and goes on to open the photo picker. A dismissed prompt should act like a denial, so no picker opens. The permission test should also cover a dismissal, not only an explicit deny.

In BaseActivity.onRequestPermissionsResult, the loop over grantResults calls onPermissionsDenied on the first non-granted entry. If the array is empty the loop never runs and onPermissionsGranted is called, and the old comment says so. An empty array is what a cancelled request returns, so dismissing the prompt counts as a grant. I'll check grantResults.length == 0 before the loop, call onPermissionsDenied(requestCode) and return. I'm not treating an empty result as "unknown" and asking again, because that could loop the prompt. Denied is the outcome the "Select from device" flow already handles. I'll update the comment to match.

In PhotosJobsTest, answerPermissionPrompt only produces granted or denied arrays sized to the asked permissions. I'll change its parameter to Boolean and let null mean "dismissed". After finding the ACTION_REQUEST_PERMISSIONS intent, it sends RESULT_CANCELED with no data intent, so the activity receives no answers. I expect that to reach onRequestPermissionsResult with an empty array, but I still need to confirm Robolectric routes it that way. The storage test, renamed to cover dismissal, first taps "Add photo", chooses "Select from device" and dismisses the prompt, then repeats with a denial. The rest of the test should still show that no picker opened after either answer, and that a second tap asks again, which proves the dismissal left no granted state behind.